The list observers for the composition screen and the other paged screens (charge records, investor shorts, my team) cast the screen's view binding to its concrete binding class every time they touch the refresh layout. That is noisy, repeated on every refresh and load-more call, and a wrong cast would only surface at runtime. The screens should hand out their binding already typed, so observers can reach `refreshLayout` directly with no casts and no change in paging behaviour.

Today `ListObserver` gets the binding through `CompositionActivity.bindingOf(compositionActivity)` and casts the result to `ActivityCompositionBinding` before calling `refreshLayout.finishRefresh()`, `finishLoadMore()`, `finishRefreshWithNoMoreData()` or `finishLoadMoreWithNoMoreData()`. The cast is needed probably because the accessor, or the base class it comes from, exposes only a general binding type. The same pattern repeats in `ChargeRecordObserver`, `InvestorShortListObserver` (including the `titleLayout.title` update) and `TeamDataObserver`, where the fragment's `viewBinding` field is cast to `FragmentMyTeamBinding`.

The code hints at a local fix: cast once into a local variable at the top of `onChanged`. I would rather fix it at the source. If the activity or fragment declares its binding with the concrete type, probably through a type parameter on the shared base, every caller gets the right type for free and the compiler checks it. That means the return type of `bindingOf` on each activity and the type of `viewBinding` on `MyTeamFragment` have to change, and other observers or screens that use the same accessors still need a look so they stop casting too.

The paging logic must stay exactly as it is. Case 0 still finishes both refresh and load-more. On page 1 the list is cleared and refilled, and the no-more-data call fires only for a non-empty list shorter than `pageSize`. On later pages any short page, including an empty one, ends paging, and in `ListObserver` and `TeamDataObserver` the `footView` is set on the adapter. A test should pin those calls down: for page 1 versus later pages, for short, full and empty record lists, and for the footer being set only on a short later page. Beyond that, a clean compile with no binding casts left at these sites is the main check.